The account screens, such as phone verification, login and registration, check connectivity through a helper in the account utility package. Those checks should go through the contacts app's shared connectivity utility so there is one place that decides when the network is available and opens network settings.

Today VerifyPhoneSubmitListener hides the keyboard and then asks NetworkUtils.isNetworkAvailable whether to call requestSmsCode. If there is no network, it shows the error_no_connectivity toast and calls NetworkUtils.showNetworkSettings. The same pattern repeats in the login, register, fast-register, change-password and login-dialog screens, and RecommendManager depends on it too. I want every one of these to use the shared ConnectionUtils in the contacts util package. There, the settings call is named openNetworkSettings, not showNetworkSettings.

This should be a straight substitution. The toast, the settings redirect and the success path stay as they are in each caller, so user-visible behaviour should not change, provided ConnectionUtils checks availability the same way. I still need to look at that. I also need to find every remaining NetworkUtils import across the project before I remove the old class. A test should confirm that with no connectivity, requestSmsCode is not called and the settings open, and that with connectivity, the request goes out.